The Java answer checker misbehaves in three ways. Any answer file saved under a folder whose path contains a space fails to compile or run. An answer with a lot of compiler errors can hang the checker instead of being marked as not compiling. If the test cases fail to load, the student is still shown a passcode. Answers should be checked correctly wherever they are saved, large error output should never stall grading, and a passcode should only come from real passing tests.

Right now `JavaAnswerChecker` builds the javac and java invocations as single strings and hands them to `Runtime.exec(String)`. That call splits on whitespace, so a directory such as "my answers" breaks into two arguments. I'll build the commands as `List<String>` and pass an array to exec instead. `runStudentProcess` takes a command too, so its signature changes, and `PythonAnswerChecker`, which overrides it, has to build its python command as a list as well. Quoting individual arguments with a string parser would be more fragile than simply not splitting them.

`runProcess` reads all of stdout and only then reads stderr. javac writes its errors to stderr, and once that pipe's buffer fills, javac blocks while we are still waiting on stdout. I'll drain stderr on its own thread, read stdout, then join before `waitFor`. The passcode check is `P_count == testCases.size()`, which holds when both are zero, so an empty test-case list hands out a passcode. That needs `P_count > 0` as well. While I'm in the passcode code, on `IOException` `getPassCode` should set a visible error string, and `FillingAnswerChecker` should do the same. `TestCase` also never closes its reader.

The test should write answers under a "my answers" subfolder. It should check that a checker with no loaded cases returns an empty result and leaves `passcode` null. It should compile a source file with 150 error lines, each carrying a long comment, and expect "--". A timeout on the test makes a deadlock show up as a failure rather than a hang.